The file picker stores its directory entries in a raw, untyped list. Every read therefore needs an explicit cast, and the compiler emits unchecked and raw-type warnings. The list should be typed as holding strings, so reads need no casts and the build is cleaner.

In FilePicker, `values` is declared and created as a raw `ArrayList`. In `onItemClick`, the entry is read back with `(String) values.get(position)`. Nothing stops a non-String from being added, and every `add` into the raw list draws an unchecked warning. The entries are filenames that get joined onto `path`, so `ArrayList<String>` states what is really stored. I'll change the field and its creation to the generic form and drop the cast in the click handler. Behaviour at runtime is unchanged because generics are erased.

Any code that fills `values`, and any adapter built from it, probably still compiles, but I'll check that the adapter takes the typed list without new warnings. Separately, MainActivity compares `audioFormat` with `==` against an empty string and writes a "wav" default. I'm removing that whole block, not fixing the comparison, because the default is no longer wanted. No test is needed here beyond confirming that the picker still lists and selects entries.